When I type an address without a scheme, such as example.com/page, the browser passes that text straight to the web view, so it does not open as a proper web page. Typed text should become a usable address: add https when no scheme is given, keep full http or https addresses as they are, and search for a phrase with spaces that only contains a domain-like word. Pressing Enter should also act only once per press.

Right now onEditorAction treats any key event with key code 66 (Enter), or the IME search action 3, as a submit, and it never looks at the event's action. So the Enter key-down and its key-up can each run the whole handler, loading or searching twice. I limit the key branch to KeyEvent.ACTION_DOWN and leave the IME action path as it is. In the final branch, where the text is judged to look like an address, the code calls loadUrl with the url field's raw text. "example.com/page" reaches the web view with no scheme, and the engine can't resolve it.

I use URLUtil.isNetworkUrl to decide whether the text already carries an http or https scheme. If it does, I load it unchanged. If not, and it contains a space, it is a phrase that only matched the address check because part of it looks like a domain. I send it to the search URL with Uri.encode, which turns spaces into %20. Anything else gets "https://" in front. I add the URLUtil import. The earlier checks in the handler decide what counts as an address, and I leave them alone. The test should pin down that "example.com/page" now loads as https://example.com/page, and that "https://example.org/" loads unchanged. The existing "private browsing" search case should still encode to %20.